Several files import library types under one-letter aliases, for example io.reactivex.Observable as o. This makes signatures like the account service's return type hard to read and search. These types should appear under their real names so the code reads plainly.

In IStorageAccountServiceImpl, io.reactivex.Observable is imported as o, so the service method returns o<AccountInfo>. A reader has to scroll up to the imports to learn what o is. Searching for Observable usages also misses this file. The same habit shows up elsewhere: Single as t, Consumer as g, LifecycleOwner as p. None of these aliases avoid a name clash, and apart from o the letters don't match the types, so they only hide meaning. I'll import Observable under its own name and spell it out in the return type. I'll do the same in the other files that use these aliases.

Kotlin aliases are file-local, so callers and overriding classes see the same type and behaviour stays the same. The one thing to check is that no other symbol named Observable is already imported in these files, since dropping an alias could cause a clash. For IRnService, the interface and RnServiceImpl should both change together, so their bindPage signatures still read alike. A compile is the real test. Beyond that, no new behaviour needs pinning down.